The view dump leaves out checkboxes, switches and other toggles whose name begins with "android:" and that have no text, and it never shows whether a toggle is on. Testers can't see or check toggle state from the dump. Also, the message about an intent meant for another app prints the intent's toString form, which is vague. Each toggle should appear with its state, and that message should print the full intent.

Today the tree dump writes a view only when `shown` is true. That means its name exists and doesn't start with "android:", or it is a TextView with non-empty text, or its name is "android:title" or "android:list". A CompoundButton with no text and no app id fails all of these, so it is skipped. Even when one is printed, nothing tells you whether it is checked. I'll make any CompoundButton count as shown. After the existing " rows=" suffix for AdapterView, I'll add a " [x]" or " [ ]" marker taken from isChecked(). Keying on CompoundButton instead of CheckBox covers Switch, ToggleButton and RadioButton as well.

In the intent-routing loop, Intent.toString() for an unresolved intent meant for another app leaves things out, such as extras. I'll print intent.toUri(0), which includes the action, data and extras. A test should dump a screen with a checked and an unchecked toggle, one of them with no text, and pin down both markers. It should also check that the message for a foreign intent contains the URI form.